The listening sheet's settings currently have no content block of their own: the shared list-content lambda used by the sheets only knows how to build the notes export list. The listening settings need a body that shows the sheet's current choices (voice, snapshot, translation, rate, chapter, pitch and timer) as one row each, skipping any that have not been set, so that users can see at a glance what playback will use.

Right now ListeningLambda takes the notes list and the export sheet's states (exporting, message, format, includeDates, includeTags, shown, selection) plus a kind. Its invoke always fills the list scope with the header item, the after-header item, the format state row and so on. The listening sheet (ColorGradientComposable variant 0) wants to reuse this lambda rather than add another near-identical class. It has a controller and seven states, none of which fit the export constructor, so there is no way to build its content today.

I'll add a second constructor for kind 0. It stores the controller and the seven states in order as a values list, and nulls the export fields. The existing constructor sets controller and values to null. In invoke, a kind 0 check comes first. It walks values, and for each state whose getValue() is non-null it adds one item showing String.valueOf of that value, then returns early. The export path stays as it is. The list is typed List<p0.p2_2> but three of the states are p0.b1_2, so b1_2 is probably a subtype of p2_2; I should confirm that. The controller is stored but not yet read here.

There is an edge case. Nothing stops a caller of the old constructor from passing kind 0, and then invoke would hit the null values list. I need to check that no existing caller uses 0 with it. Each row goes in with the same key argument, 0, which is worth a look if keys must be distinct. A test should pin down two things: with some states null, only the non-null ones yield rows, in constructor order; and other kinds still produce the export list.